The OCR test class and its main test carry a "J28:" prefix in their doc comments. The label means nothing to anyone reading the code without outside context. The comments should read as plain descriptions of the scenario and the steps it covers, without the tag.

The class comment on OcrJobTest describes a caller handing the form library a form plus a photo of the filled sheet for OCR, through SnapAndLoadLib.init with Mode.OCR. The comment on photographedTableIsReadVerifiedAndReturned lists the flow it checks: review, detection, reading, verification with a correction, feedback, result. Both comments open with "J28:", an identifier that is unclear and adds nothing to that description. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The code of the test and the description of how the photos are drawn stay as they are. Other test files probably carry similar tags in their comments, and those need a look so the cleanup is consistent across the suite.